The recipe box login screen (ImportRecipeBoxActivity, opened with a box type such as "all_recipes_uk") does not survive a screen rotation: after the activity is recreated the form should still be open, not finishing. Also, when the site's page reports a failed login ("error_login"), the user should reliably see the login-failure toast.

When the importer's login form is recreated, for example on rotation, it probably depends on state that is not kept across recreation, so it finishes instead of staying open. Separately, the page script calls the activity's error method from the web view's own thread, not the main thread. The toast is probably shown directly from that thread, which can fail or never appear. The fix should post the error handling to the main looper rather than touch UI from the caller. It should also rebuild the form from the launching intent's "com.cheftap.recipe_box_type" extra, or from saved state, rather than treating a recreated activity as a bad launch.

The test should build the activity with that extra, recreate it, and assert it is not finishing. It should then call error("error_login") from a separate thread and join it. After idling the main looper, it should check that the latest toast equals R.string.recipe_box_import_login_fail. Its imports include ActivityController and ShadowToast. Other error codes probably go through the same path and still need a look.